Several screens in the transaction history, add-ons, roaming, partners, device settlement and account manager areas still type their included error block as the old error-refresh binding. We want each of these to use the shared retry-action layout, so error-and-retry handling is consistent and the old type can be dropped.

The transaction history binding currently declares layoutErrorTransactions as an ErrorRefreshLayoutBinding. The same type appears in the protected constructor that takes it as a parameter. The field's doc comment says it is the binding of an included layout, not a View. Its type therefore has to match whatever binding class the include's layout generates. If the screen's include now points at the shared retry layout, the declared type has to become RetryActionBinding. That class lives in app.databinding, not this package, so it needs an explicit import.

I am changing the field and the constructor parameter together so the assignment still compiles. The same swap is needed in the sibling bindings: settlement status, manage add-ons, offer detail, roaming, device settlement, partners list and account manager. Any activity that reaches views through layoutErrorTransactions probably expects the old child names, so those call sites need a look. A build, plus a check that the error state still shows and its retry fires, should pin this down.